The notification settings screen sets its title through unclear helpers: an `nf1` type, an `n()` accessor and an `f(...)` call. Now that the base activity is a standard AppCompat activity, this screen should use the standard support action bar API. The visible title "Настройки уведомлений" should stay as it is.

Right now onCreate in NotificationSettingsActivity gets an `nf1` from `n()`. If it is non-null, it calls `f("Настройки уведомлений")` on it. BaseLibraryActivity is moving from `m7` to AppCompatActivity, so these opaque names have no reason to stay. Any leftover references to `nf1` would also tie this screen to a type that the rest of the code is dropping. RegActivity and UserInfoActivity are getting the same treatment, and this screen should match them.

The fix is to import androidx.appcompat.app.ActionBar, get it from getSupportActionBar(), and call setTitle with the same string. I keep the null check because getSupportActionBar() can return null if the theme has no action bar. I could keep a small wrapper around the old accessor instead, but that would just carry the unclear name forward. Other screens still using `nf1` or `n()` need a look. A test should confirm that the action bar title reads "Настройки уведомлений" after creation, and that creating the screen without an action bar does not crash.